The activities that show a "please wait" dialog while an interstitial ad loads each name that dialog differently: `dialog` on the full-battery settings screen, `appCompatDelegate` on the full-battery alarm and charger anti-theft screens, and `customDialog` on the hands-free screen. `appCompatDelegate` in particular suggests the wrong thing. The field should have one clear, consistent name everywhere, so tests and callbacks read the same across screens.

Each screen exposes a public `AlertDialog` field that the check listener creates, makes non-cancelable, dims and shows before `InterstitialAd.load`. The ad-load callbacks then read it, null-check it with `Intrinsics.checkNotNull` and dismiss it on both success and failure. The tests reach the same field to check that the dialog is gone after the flow, or that it stays null when offline. The names are unclear and differ per screen. `appCompatDelegate` echoes an AppCompat concept the field has nothing to do with. I'm renaming every one of them to `loadingDialog`. I prefer a straight rename over wrapping the dialog in a shared helper because it keeps behaviour identical and touches only names.

The rename has to reach every reader and writer together. That means the activity field declarations, the Kotlin check listeners that build the dialog, the Java load callbacks (including the local `_CustomDialog` in `ChargerAdLoadCallback` and the comment in `FullBatteryInterstitialCallback`), and the tests. In this test class the `settings.dialog` references become `settings.loadingDialog`, including the line that resets it to null before the offline run. The assertions stay the same: dismissed after a shown ad, non-null when connecting, null when offline.